In the settings tests, the support-chat button in the help desk test is tapped without first being brought into sight, although it sits below the part of the tab that is shown. The test should scroll it into view first, as a user would, the same way the GDPR newsletter test already does. That scroll-then-tap logic currently lives only inside the GDPR test.

GdprSettingsTest reaches the newsletter CHANGE button by walking up its parents to the enclosing ScrollView. It then scrolls by the button's height, up to 50 times, until getGlobalVisibleRect reports the button's full height, and calls tapAt. SettingsHelpDeskTest has the same problem with BUTTON_SUPPORT_CHAT, which lies below the tab's shown part. It simply calls tap on it, so it does not do what a user would do. Copying the loop into a second test would duplicate fiddly code, so I'm moving it into SettingsTestBase as a protected scrollToAndTap(int id) that both tests call.

The helper keeps the behaviour unchanged. It still gives up after 50 steps and taps anyway, and it still assumes some ancestor is a ScrollView. The parent walk would probably fail badly if none is found, which is worth keeping in mind. Fully qualifying Rect and ScrollView in the base avoids new imports there, and the GDPR test drops its now-unused imports. The tests should show that the support chat still starts ChatActivity with the right extras after the scroll, and that the GDPR flow still reaches POLICY_UPDATE.